MainViewModelFactory declares its first dependency with the type m.a.a.a.a_2. That name is unclear and probably matches nothing the project or its libraries define, so the factory probably neither compiles nor lines up with what MainPresenter actually takes. Other injection factories are moving to real, readable types. This one should do the same. Its first dependency should be declared as the reactive location library's ReactiveLocationProvider throughout, so the injection graph that builds MainPresenter is readable and builds cleanly.

Today the factory implements Factory<MainPresenter> and holds five javax.inject.Provider fields. Four of them are typed with ordinary project classes: ApiServiceFacade, PushManager, PushBadgeCounter and BottomNavTabClicks. The fifth, contextProvider, is typed Provider<m.a.a.a.a_2>. That unclear type recurs in the constructor, in the static create method and in the first parameter of newInstance. get() feeds contextProvider.get() into newInstance, which passes the value straight to new MainPresenter(...). So the type must be exactly what MainPresenter's constructor expects in that position. That is probably pl.charmas.android.reactivelocation2.ReactiveLocationProvider, but I still need to check the MainPresenter constructor to be sure.

I'll write the fully qualified name in all four places rather than adding an import. DateDisplayFactory does the same with com.tbruyelle.rxpermissions2.RxPermissions, so this keeps the factories consistent and the edit confined to the type references. I'm keeping the field and parameter names (contextProvider, context) even though they describe a location provider now. Renaming them is cosmetic, and the names already don't match their types elsewhere, e.g. presenterProvider holds BottomNavTabClicks. The body of get() and the ordering of arguments stay as they are.

Callers also need attention. Whatever component calls MainViewModelFactory.create must now pass a Provider yielding a ReactiveLocationProvider, and some module has to bind that type. Both still need a look. A test should build the factory through create with stub providers and check that get() returns a MainPresenter. It should also check that newInstance hands the given ReactiveLocationProvider to the presenter unchanged. The minimum bar is that the injection component compiles against the new signature.